The home screen only knows about desktop shortcuts. The apps saved in the dock row at the bottom never appear. Widgets stored in the favorites table are never shown either, and nothing lets a new widget be placed on a page. Users who had a dock or widgets see them disappear. The home screen should show the dock's saved apps, and it should restore saved widgets. A new widget should go onto a free area of a page and stay there after a restart. If a widget can't be bound or no longer exists, it should be cleaned up instead of leaving a broken entry.

Right now the activity inflates its layout, finds only the workspace, and starts the model loader. In startBinding it clears the workspace screens. In bindItems it walks the items and builds a ShortcutIcon only for ShortcutInfo entries whose container is CONTAINER_DESKTOP. Anything else is dropped, including dock items and widgets. There is also no app widget host, so the activity has nothing that could own or render a widget view.

The loader side is being extended to query CONTAINER_HOTSEAT applications ordered by cellX and to load ITEM_TYPE_APPWIDGET rows, marking their cells as occupied. It then posts one runnable per widget that calls back into the launcher's doAddAppWidget. So the activity needs a dock view and a widget host, and it needs entry points with exactly those responsibilities.

For the dock I'm looking up the hot seats view next to the workspace and calling setup with the activity. startBinding will clear its icons along with the screens, so a rebind doesn't duplicate them. I'm handing the full item list to the dock's bindItems and letting it pick out its own container. That seems better than adding another branch to the desktop loop, because it keeps the dock's layout rules inside the dock. The desktop loop is unchanged and still ignores non-desktop items. I'm creating the LauncherAppWidgetHost in onCreate and starting it listening right away. onDestroy stops it, so widget updates follow the activity's lifetime.

Widget placement gets three methods. addAppWidget handles a fresh widget, with appWidgetId of -1. It allocates an id and binds it with bindAppWidgetIdIfAllowed, and deletes the id if binding is refused. Next it asks the page's CellLayout for a vacant span. If there is no room it frees the id and resets it to -1, so we don't leak a bound id. Once there is room it sets the container, screen and cell, writes the row with onAddToDatabase, and takes the row id from the returned Uri. doAddAppWidget is shared by the add path and the loader path. It asks AppWidgetManager for the provider info. If the id is no longer bound, it calls removeAppWidget instead of showing an empty frame. Otherwise it creates the host view, tags it with the info and adds it to the workspace at the saved span. removeAppWidget detaches the view from its parent if it has one, deletes the favorites row and releases the id.

There are edge cases. A refused bind must leave no row behind. A full page must not consume an id. A widget whose provider went away must be deleted from the database, not just hidden. If insert returns null, the id stays unset, and a later removal would target a bad row. findVacantCell, getScreenId and addInScreen still need confirming on CellLayout and the workspace, along with the HotSeats methods and the hot_seats view id.

Tests should cover several things. Dock rows should show up in the dock in cellX order. Dock rows for apps that aren't installed should be removed. A widget added through addAppWidget should land on a free cell, get a database row, and have a host view attached. A refused bind should leave nothing stored. A saved widget whose id is unbound at load time should be deleted from the database.